The search filters bottom sheet builds its view model straight from its injected factory, so nothing records which screen's factory is used or when. Screens across the app should obtain their view model factory through one shared logging point with a per-screen identity, and this dialog should join them.

Today SearchFiltersDialog declares its viewModel with viewModels { factory }, so the lambda simply returns the injected SearchFiltersViewModel.Factory when the view model is first read. This dialog does this on its own, which leaves no single place to observe its factory creation. I am routing this dialog, like ArrivalCheckActivity, StandardsActivity, ProviderSelectionModalFragment and the others, through the shared helper in app.brilazo.logging. I am not wrapping each factory by hand, since one helper keeps the call sites uniform. The dialog passes itself and the id 15, which has to stay distinct from the ids other screens use, such as 3, 4, 5, 8, 9 and 18.

The lambda still runs lazily inside viewModels, so the existing rule holds: viewModel must not be read before injection fills the lateinit factory. The helper probably reads that field, so the @Inject factory stays. Its result is cast to ViewModelProvider.Factory, and a wrong return type would throw at first access. A test should check that the dialog still gets a working SearchFiltersViewModel after injection and that id 15 is tied to this dialog.